The game state classes disagree on the names of their two listener callbacks. Some use handle/notifyFailure, others onEnter/onShow, so they cannot all fit one shared listener contract. The retry state should use the same naming as every other state, so the dispatcher calls it like the rest.

ResourceRetryState, through DownloadListenerGroup, currently overrides handle(Context, GameInfo) and notifyFailure(GameInfo). Both bodies return early unless the GameInfo is a DisplayGame. The space-game states spell the same pair onEnter/onShow. The name notifyFailure is also misleading: in the start, pause and done states that callback is empty, and it is not really about failure. I am settling every implementer on onGameAction and onGameDone. I expect the listener type, probably GameActionListener and whatever DownloadListenerGroup inherits, to declare those names. The method bodies stay exactly as they are, so the behaviour of the retry state does not change.

I am renaming instead of adding adapter methods under the old names. With adapters, both spellings would stay alive and @Override would no longer catch a method that drifts away from the interface. Every caller that still invokes handle, notifyFailure, onEnter or onShow has to be updated; I still need to search the project for those calls. A test should dispatch through the listener type and check two things: the retry state's action callback runs for a DisplayGame, and a non-DisplayGame is ignored by both callbacks.